In the course list, rows can show the wrong live-class state after scrolling. When a row is recycled for another course, the banner and countdown of the course it showed before can stay on screen. A late reply from the database for the earlier course can also overwrite the new one. An earlier countdown keeps ticking into the reused text view and fights with the new one. Each row should show only the live status and countdown of the course it currently displays, because students rely on this to know when a class starts.

Right now `onBindViewHolder` fires a single-value read on "Live Class"/courseId. When the snapshot arrives it sets `layoutLiveBanner` visible or gone, and for a live course it calls `startCountdownTimer`, which creates a `CountDownTimer` and drops it. Nothing on the holder records which course it is bound to, and nothing keeps a handle on the timer. A rebind therefore leaves three things behind. The old banner visibility stays until the new reply arrives. The old reply may arrive after the rebind and win. The old timer keeps calling setText on `tvCountdownTimer` once a second until it finishes.

My fix is to store the bound course id and the running timer on the `ViewHolder`. At the start of each bind I set `holder.courseId`, hide the banner, and cancel any previous timer. In `onDataChange` I return early when the captured `courseTitle` no longer equals `holder.courseId`, so a stale reply has no effect. `startCountdownTimer` then needs to hand the timer back. It returns the started `CountDownTimer` when the time is in the future. It returns null on the paths that only set text: "Class is Live!" for a time now or past, and "Time Error" on a parse failure. The bind stores that result on the holder.

I'm also overriding `onViewRecycled` to cancel the timer, so a row sitting in the recycled pool stops ticking. Cancelling has to happen on rebind as well, because a holder can be rebound directly without going through recycling. One alternative is to keep the `ValueEventListener` and remove it. But it's a single-value listener, and a course-id guard is simpler and covers the same race. Another is to look up the adapter position in the callback. That's unreliable while items move, and the course id already identifies what the row shows. Two edge cases remain. The same course can be rebound while an earlier reply is still pending; both replies then apply, and the timer from the first reply is replaced on the holder without being cancelled, so it keeps ticking. A stored timer may already have finished; cancelling it does nothing.

A rebind to a course that isn't live is covered because the banner is hidden up front. This also leaves no gap where the old countdown shows under the new title.

The test should bind one holder to position 0 and then immediately to position 1 before idling. Once the replies arrive, the row should show only the second course's state. It should also bind a row that is counting down to a different live course starting hours later. The rebind should land just after a tick, so that a tick from the old timer would land last. After idling past the next tick, the text should reflect only the new course's countdown.